The category search reset action is out of step with its view models. It writes directly to SelectProductCategoryViewModel's state fields and clears the category tree data rather than the current category selection. Its fallback calls a stock inward history reset that other callers no longer use. The action should go through the view models' public API so the search view opens with no stale selection.

Today the category branch sets categoryTreeData, selectedSuperCategory and viewState on SelectProductCategoryViewModel by reaching straight into its fields. Only the sub category goes through setSelectedSubCategory. Wiping the tree data is also the wrong target: what must not leak into the search view is the selected category, not the tree. I'll switch to getSelectedCategory(), getSelectedSuperCategory() and getViewState(), and keep setSelectedSubCategory. The three clears must still run before the view state becomes SEARCH_AND_SELECT_SUB_CATEGORY_VIEW, so the search view does not appear with the old selection. The comment still speaks of tree data, so it probably needs a second look.

For the default branch, the other actions that drive CatalogStockInwardHistoryViewModel now call updateBatch(). I'll use that too rather than resetInwardHistory, so every caller follows one path. A test should check that the selected, super and sub categories are null when the view state changes, and that the default branch calls updateBatch.